Sign-up has two problems in the first page's account checks. First, if the user leaves the sign-up screen while the email or mobile check is still running, the answer arrives later and still tries to update a page that is gone. That can crash the app or act on a dead screen. Second, when the mobile check comes back with a server error, it is handled as if it were a normal reply. The user gets no clear error, and it is not certain that Next can be tapped again. The app should ignore answers that reach a closed page, should show server errors from the mobile check, and should let the user retry.

In FragmentSignupEmail the email callback already checks `response.code() == 200` before it reads the body. The mobile callback only checks that `response.toString()` is not empty, and then it calls `response.body().getName()`. On a 500 the body is probably null, so the mobile path breaks instead of reporting the status. None of the four callbacks, neither the responses nor the failures, checks whether the fragment is still attached. Once the activity has been closed, a late reply reaches `fabProgressCircle`, `displayErrMessage` or the views on a fragment that is no longer added.

The fix is to return early when `isAdded()` is false in each `onResponse` and `onFailure`, and to give the mobile callback the same 200 check the email one has. I prefer this over cancelling the Retrofit calls in `onDestroy`. The early return is local, it covers every way the page can go away, and it needs no stored `Call` references. I still need to confirm what the mobile callback's non-200 branch shows. The test expects the snackbar text to be "500", so that is presumably the error path that shows the status.

The sign-up test in AccountJobsTest has to cover both cases. For the closed page, I set up a SignupActivity with an ActivityController and fill in the gender, name, email, phone and date fields. I tap the fab, then pause, stop and destroy the activity. I wait until StubServer has seen the request for "email=asha" and let the looper settle, and the test must not crash. For the error, I type a fresh email and tap Next. Once the "email=meera" request has gone out, I make `/Api/AppUser/Get` return 500 and assert that the snackbar reads "500". Then I clear the failure and tap Next again, and the test checks that the activity-level page appears, which shows that retrying works.